TakeCashSelectDialog and several sibling dialogs receive their settings only through constructor parameters. When Android recreates a fragment, for example after process death or a configuration change, it cannot rebuild those values and may crash. The dialogs need to survive recreation and keep their type and withdraw id.

Today TakeCashSelectDialog takes `type` and `mCurrentWithDrawId` as constructor `val`s. The framework re-instantiates fragments reflectively through a no-argument constructor. Here there is none, so restoration probably fails. Even with one, the original values would be lost, because nothing persists them. The standard way to survive recreation is to put the values in the fragment's arguments Bundle, which the system saves and restores. I give the constructor parameters defaults, 2 for type and 0 for the id, so Kotlin generates a no-arg constructor. An init block writes both values into arguments with bundleOf.

I turn `type` and `mCurrentWithDrawId` into getters that read from requireArguments(). That way existing call sites and internal uses stay unchanged. I prefer this to adding a newInstance factory, because callers keep constructing the dialog the same way. The sibling dialogs need the same treatment. For the ones carrying a JsonModel, this relies on it being Serializable. A test should recreate the fragment and check that both values come back intact.